Tidy-to-XHTML settings from the plugin config named "default" only take effect when that config also has non-empty XSL content. A "default" config that only sets tidy options is silently ignored. Also, when a per-call tidy configuration is applied, the whitespace and empty-paragraph settings from the shared configuration are lost and revert to true. Both should honour the configured values.

In initConfig, the call to configureTidyProperties for the "default" config is nested inside the branch that handles xslContent. The old comment says outright that tidy settings apply only when xslContent is non-empty. That coupling makes no sense, because tidy options have nothing to do with whether an XSL stylesheet is supplied. I will move the DEFAULT_CONFIG check out of that branch so it runs for the "default" config whatever its xslContent is. It still merges into the shared static tidyToXhtmlProperties and does not replace them. One thing I still need to look at is whether htmlFunctionsConfig.getTidyToXhtml() can be null when there is no XSL. configureTidyProperties probably already handles that, but I should check.

The second problem is in the per-call path. There a fresh TidyProperties is built and filled with putAll from the shared instance. putAll copies only the map entries. The three public fields, normalizeWhitespace, trimWhiteSpaceAfterPI and preserveEmptyParagraph, start as true on a new instance. So any false value configured globally is dropped. I will copy those three fields across explicitly before applying the call-specific config, so that config can still override them. Tests should cover two cases. First, a "default" config with tidy settings and no XSL still changes the tidy behaviour. Second, a global false for one of the booleans survives into a call that passes its own partial tidy config.